Unparcelling a PlayerWagonWheelData crashes when any of its strings or lists were null at write time, for example when the screen is restored after process death or passed between components. A partly populated object should round-trip through a Parcel unchanged, with null text and null lists coming back as null rather than throwing.

Right now the Parcel constructor casts each readValue result for title, helpText and shareText with a non-null "as String". readValue returns null when writeValue was given null, so that cast throws. The four lists (statistics, wagonWheelData, wagonWheelStatistics, wagonWheelPlayerFilter) are built with createTypedArrayList and then forced with !!, which throws whenever the written list was null. wagonWheelArea already tolerates null through readParcelable, so the rest of the class should behave the same way. The fix is to cast to String? and drop the !!. I keep readValue rather than switching to readString, because the comment warns that writeValue puts a type tag before each string and changing only the read side would shift every later field.

This only compiles if those properties are declared nullable, which still needs a look. Callers that assume they are non-null may also need checking. A test should write an instance with every string and list null, read it back through CREATOR, and assert that each field is null. A second case with populated values should confirm that field order still matches.